The store wrappers, HowGetPointsStoreImpl among them, implement the Store contract through one-letter methods: a, c and d, and e or b in some wrappers. Callers can't tell which call subscribes to states, which to labels, and which disposes the store. The wrappers also don't pass on store initialization. The wrapper methods should carry the Store contract's real names, and init should reach the wrapped store.

Today HowGetPointsStoreImpl forwards d(observer) to the wrapped store for effects and a(observer) for state. It forwards c() for teardown, and c() also clears provider.stateKeeper after the wrapped store's c() returns. isDisposed is already named properly. There is no init override, so initialization is probably not reaching the wrapped store the way the contract expects. The cryptic names are the cause: they presumably no longer match the Store interface, which I take to declare states, labels, dispose and init. They also make reviews error-prone, since mixing up a and d would wire effects where state is expected.

I rename the overrides to states, labels and dispose, and add init forwarding to store.init(). I keep dispose's order the same, wrapped store first and then stateKeeper.clear(). The other wrappers (RewardStoreImpl, FenvoLixStoreImpl, ZentaTraStoreImpl, RecordsStoreImpl, ShareBottomSheetStoreImpl) need the same renames, plus b→accept and e→isDisposed where those exist. The class doc comments that mention c() need updating too. Renaming just the one class would break compilation against the shared interface. Any callers still using the old names need a look. A test should check that states and labels subscribe the given observer on the wrapped store, that init is forwarded, and that dispose clears the state keeper only after the wrapped store is disposed.